The basketball match record model keeps the head-to-head, home and away histories as plain strings. The analysis screen cannot use them as lists of past games without parsing text itself. The model should hold each history as a typed list of match analysis entries.

Right now LqZhanJiBean has three String fields, clashList, homeList and awayList, with String getters and setters. The server probably sends these as arrays of past games. So either the JSON mapping fails on them, or whoever reads them has to parse the text by hand. I want each field to be a List<LqAnalysisBean>, which holds the per-game record we already use in the basketball analysis code. I could keep the strings and parse them where they are used. That would spread the parsing across callers, so typing the model is cleaner. It also matches how other beans in this change move from String to typed fields, such as BasketBallSkillBean and LineupBean.

Any caller that still passes or expects strings will stop compiling, so I need to find and fix each one. I should also check that LqAnalysisBean's fields match what the server sends. Code that reads these lists should treat a null or empty list as "no records". A test should load a sample response and check that each of the three lists fills with the right number of entries and the right field values. It should also check that a missing array ends up null rather than throwing.